Two things are broken in the native bridges. Opening a second OS popup before the first one closes leaves the app ignoring focus loss for good, even after both popups are dismissed. Separately, Flurry's fetch-and-display ad call does nothing at all. Both should behave as callers expect: the focus flag should return to its pre-popup value once every popup is closed, and the call should fetch the ad and then show it.

Right now s3eOsToolsShowOKPopup saves the activity's getIgnoreFocusLoss value on every call, then sets it to true. The existing comment already admits the flaw. If a second popup opens while the first is still up, the saved value it reads is true, so no dismiss order ever restores false. I could stack the saved values, but the only value that matters is the one from before the first popup. So I'll keep a count of open popups. I save the flag only when the count goes from zero, and restore it only when a dismiss brings the count back to zero. Dismissing the first popup while the second is still open must leave the flag true.

s3eFlurryAdsFetchAndDisplayAdForSpace is an empty stub. Calling the existing fetch and then the display fills it in and reuses their error handling. In JobsTest I'll pin down three things: the overlapping-popup dismiss order, a child view appearing in the container after fetch-and-display, and that a bad space with size -1 stays quiet.